StateSetter and its sibling lambda classes still extend the opaque x3.j_2 base and implement w3.c_2 through a method named a0. Callers that expect a standard Kotlin one-argument function can't use them directly. They should be ordinary Kotlin function objects so they interoperate and read clearly.

StateSetter extends x3.j_2, implements w3.c_2 and exposes its body through a0. That body picks one of several merged lambda bodies by variant and writes into the captured MutableState. The names x3.j_2, w3.c_2 and a0 are unclear. Anything that wants a plain Kotlin Function1 has to go through them. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename a0 to invoke. I'll keep the variant switch and the state field as they are, so only the type and the entry point change.

I could wrap each instance in an adapter, but that adds an allocation and a layer while the old interface stays spread through the code. The same move has to land everywhere w3.c_2 and its siblings (w3.a_2 with o, w3.f_2 with O) appear. Those spots are the BarcodeResultHandler, SelectOptionAction, LazyColumnContent and ScaffoldContent classes, the fields, constructor parameters and locals typed w3.c_2, and the call sites of a0, which become invoke. Comments that name a0 or O need updating too. The remaining callers of StateSetter still need a look. A test should check that each variant still writes the same value to the state, and that invoke returns Unit.INSTANCE.